The result consumer that refreshes the player list after an order change, and reports a failed default-country lookup, does not build against the current helpers. It reaches into the owner's state directly and calls the toast and error-message helpers in a form they do not offer. It should build again and behave as it does now.

The consumer's success branch reads `self.orderChanged` and `self.refreshEvents` as raw fields. When the flag is set, it signals `refreshEvents` and then clears the flag, so a refresh fires at most once per order change. The error branch logs "Default country cannot be received" and shows a toast. For that it calls `NavigationUtils.showToast(ctx, msg, 0, 2)` with a trailing pair of unclear arguments, and takes the message from `NavigationUtils.errorMessage`, which is probably the wrong home for that function. `NavigationUtils` is not even imported. Neighbouring listeners are also moving to accessor calls such as `getInfo()` and `getDebug()` on the logger, so I will use the owner's accessors as well: `getOrderChanged()`, `getRefreshEvents()` and `setOrderChanged(false)`.

For the toast I will import `NavigationUtils` and `NavigationUtilsKt`, call the two-argument `showToast`, and take `errorMessage` from `NavigationUtilsKt`. I still need to confirm that those signatures exist, and that the two-argument `showToast` picks the same default duration the old trailing values implied. The order of check, signal, then clear has to stay exactly as it is. A test should show that one order change produces exactly one signal and that later results produce none. It should also check that an error logs once and shows the derived message.